Several click handlers still forward taps to helpers with single-letter names, such as TaskAvailableFragment.b, FooterFragment.a and FooterFragment.d. From the call site there is no way to know which button an action belongs to. Give these entry points names that say what they handle, with unchanged behaviour.

ReloadOrTaskClickListener switches on kind. Kind 0 reloads a NorbeRoActivity target. Any other kind casts target to TaskAvailableFragment and calls the static TaskAvailableFragment.b with the view. That companion method dismisses the current dialog and then notifies the listener's onCanceled, so it is really the cancel button's handler. Its doc comment already says so, but the name does not. I am renaming it to onCancelClick, keeping it @JvmStatic so this Java caller still reaches it statically. The class comment gets updated to match.

This is only a rename, so I leave the kind-based dispatch and the cast as they are. The sibling listeners get the same treatment, with FooterFragment.a becoming onBackClick and FooterFragment.d becoming onForwardClick. Any remaining callers of the old names still need checking, since the build will catch them. A test should confirm that a non-zero kind with a TaskAvailableFragment target still dismisses the dialog and fires onCanceled.